When a card bind fails, say on a wrong SMS code, and the clerk clears the optional ID card field before retrying, the retry still sends the ID number that was typed the first time. An emptied field should mean no ID card is sent, so the resident record is created without an identity.

In UserCardOpenActivity, the submit path copies mEtUserIdCard into mIdCardNumber only when the field is non-empty. The detail address into mDetailAddress works the same way. Otherwise the field keeps whatever it held before. clearUserInput resets both only after a successful bind. After a failed attempt, such as a wrong code, the old value stays. A clerk who empties the field and resubmits therefore sends the stale ID card. The fix is to assign on every submit: null for an empty ID card, so no identity goes out, and "" for an empty detail address. Resetting in the failure paths would not do it, because there may be several such paths, and the stale value comes from the conditional assignment itself. While in there, I'll also give the detail address field TYPE_CLASS_TEXT alongside the multi-line flag, because the flag alone sets no input class.

The wrong-SMS-code test should type an ID card on the first failing attempt, then clear it, resubmit and confirm with the correct code. It should wait for the "开卡成功" toast and assert that the resident for 13800000009 has no "identity" field.